The hunt screens still lean on the old weather and outdoor modules for harvest records, storm levels, forecast colors, guide assets, the photo folder and the map style. Those pieces are moving to the harvest package, the shared app theme and the app's data store, so this file no longer lines up with the rest of the project. Please bring the hunt screens onto the current harvest model, lightning outlook, shared colors, platform asset access and data directory. Harvest lists, storm warnings, guide images, photos and the location picker should behave and read as they do today.

Right now this file reads harvest records as `app.outdoor.Harvest`, with fields like `kind`, `marked`, `locked`, `note`, `displayName()` and `measurements()`. It reads storm outlooks through `app.weather.data.StormLevel`, with `stationReportsStorm` and `cause`. Colors come from `LocalForecastColors`, guide images from `LocalGuideAssets`, and photos from `LocalAppState.current.settings.value.photoDir`. The harvest list asks the model for `getSpot()` to format times. All of that matches the weather module's view of the world, not the harvest package that now owns these types. So the root issue is a model mismatch rather than a behavior bug, and the job is to rebind every use to the current types while keeping what the user sees the same.

For the harvest list I switch to `app.harvest.Harvest`. The grouping key becomes `species`, its label becomes `displayName` and its marked label becomes `maleWord`. The "marked" filter becomes `male == true`, and the plural text comes from `Species.pluralize` instead of `ChartKind.quantityLabel`. The lock icon keys off `isPrivate`, and notes come from `notes`. Measurements come from `withDerivedMeasures()`, and `formatMeasure` now lives on `HuntUtils`. Time formatting uses `model.getZoneId()` in place of `getSpot()`. The "First …" labels stay sorted by harvest time, so the list still reads in order.

In the forecast helpers, `StormLevel` becomes `LightningLevel`. I map LIKELY, POSSIBLE and NONE to `danger`, `negative` and `positive` from `LocalAppColors`, since the shared theme has no storm-specific slots. `stationReportsStorm` becomes `stationNow` and `cause` becomes `possibleWhy`; the fallback wording "the weather could turn stormy" stays. `TimeFormatter.formatTime` now wants a zone wrapper, so each call wraps the `TimeZone` in `app.json.Zone`. The `hours` and `possibleHours` properties need an explicit `List<Long>` cast to compile here. Why their declared type needs that is unclear and worth a second look. The NONE case still returns null, and an hour at or before now still reads as "now".

Guide images no longer go through a custom assets local. I read them with `LocalContext.current.assets.open`. Without the old `decodeImage` helper, I do a bounds-only decode and then double the sample step while the width halved again still stays at least `size` pixels. Then I decode with that `inSampleSize`. A missing file throws on `open`, and `runCatching` turns that into null, so it still matches a missing asset. The remember key stays `name` alone, as before. For photos, the folder is now `FileStore.join(viewModel.store.dataDir, "photos")` and not a setting. That also means the remembered decode no longer reads settings at all.

On the map picker, `rememberMapView` now comes from `ForecastScreens`, called with `currentComposer`. The style is built from JSON through `WeatherLayersKt.buildStyleJson` and passed to `Style.Builder().fromJson` instead of a style URL, with an empty loaded callback. `Clock.now()` moves from `app.model` to `app.util`. Other files need to agree: the model must expose `getZoneId`, the harvest types must carry these field names, and `LocalAppColors` must define `danger`, `negative` and `positive`. I should still check those.

Tests should pin down a few things. `forecastSummary` output for each level should still match: "now" when the first hour is at or before now, formatted times otherwise, the station line only when `stationNow` is set, and the generic cause when `possibleWhy` is null. The "First" labels should show one per species plus a male entry only where `maleWord` exists. The guide decode step should keep width at least `size`, and a missing asset should yield null.